MyChart carries a pile of redundant code that adds noise and draws IDE and lint warnings. It has explicit casts that the compiler already makes unnecessary, an import used only by one such cast, throwaway local variables that are assigned and then used once, and a pointless numeric cast in the random colour helper. Please clean this up so the class reads more clearly and compiles without these warnings. The behaviour of every chart type (XY, bar, pie/donut, scatter variants) and of pie segment selection on touch must stay exactly as it is.

MyChart wraps several androidplot plot types. The pie chart's touch listener gets the renderer with getRenderer(PieRenderer.class) and still casts the result to PieRenderer before calling getContainingSegment. The same cast appears where the donut size is set in the PIE branch of the chart-type switch. deselectAll casts the result of getRegistry() to SegmentRegistry before it walks getSeriesList(). These casts are leftovers. getRenderer takes a Class argument, so it probably returns that type generically. For PieChart, getRegistry probably already gives back a SegmentRegistry or something typed for Segment. I still want to check those signatures in the androidplot version we depend on. If either one returns a raw or base type, dropping the cast will fail to compile or leave the for-each loop over Segment mistyped. The compiler will tell me right away.

If the casts really are redundant, the SegmentRegistry import exists only for that one cast and can go with it. PieRenderer stays imported. It is still named in the getRenderer(PieRenderer.class) calls, the DonutMode.PERCENT reference, and the onTouch code. Segment and SegmentFormatter stay too.

The locals are the other source of noise. getSegment builds a Segment into seg and returns it on the next line. In the XY, BAR, ScatterPlot and CurvedScatterPlot branches, getSeries(yValues, "") is assigned to series1, series, series2 or series3 and then passed straight to addSeries. I will inline each of these. Before inlining I need to confirm that none of those names is read anywhere else in the method. Java scoping across switch cases means they share one block, and that is probably why they got distinct numbered names in the first place. Once they are inlined that scoping concern goes away. Evaluation order does not change either: getSeries is still evaluated before the formatter argument, just as it was when assigned first. I will leave the SteppedScatterPlot and GradientScatterPlot branches alone unless they have the same pattern. Their bodies need a look.

getRandomColor has (int) Math.round(255). The argument is an int literal, which widens to float, so Math.round returns int and the cast does nothing. I could replace the whole expression with 255. I am keeping the change to removing the cast so it matches what the inspection flags and stays minimal. The value passed as alpha is still 255, so the colours come out fully opaque as before.

I considered going further, for example caching the PieChart cast of plot in a local inside the listener or typing the plot field more tightly. That reaches into how plot is declared and initialised, and it is more than this cleanup needs. The casts to PieChart themselves are needed because plot is held as a more general type, so they stay.

No behaviour should change. The useful checks are that the project compiles without the removed casts and that a pie chart still shows its segments with the donut size set correctly: 0 for PIE and 0.3 percent for the donut variant. Tapping a segment should still offset it, and tapping a selected one should still deselect all. A simple test could build each chart type from fixed labels and values and assert how many series or segments end up registered. getRandomColor should return a colour whose alpha is 255.